The shared base activity, which every screen of the app extends, does not build. Its calls into the action bar, the drawer layout, fragment transactions, the back-press dispatcher, the Message Center inbox and drawable loading use short member names that are unclear and that the current AndroidX and Airship libraries do not recognise. The activities built on it refer to the drawer under a name that does not match either. We want this activity and its subclasses to compile against the public library APIs and keep their current behaviour: action bar, drawer, view switching, back handling and message marking.

Right now GSBaseActivity calls things like actionBar?.y(), actionBar?.l(), mDrawerLayout.A(nvView), mDrawerLayout.d/G, transaction.o/p/h, onBackPressedDispatcher.k() and MessageCenter.shared()?.o()?.v(...). The names are unclear and do not match the public APIs of ActionBar, DrawerLayout, FragmentTransaction, OnBackPressedDispatcher or the Message Center inbox, so the file does not compile. The surrounding context tells me what each call is meant to do. refreshActionBar should show the bar and hideActionBar should hide it. The menu listener toggles the drawer on nvView depending on whether it is open. The view-switching methods replace content_frame and commit. The back handler falls through to the dispatcher when the stack is empty.

The fix is to map each call to the documented method with the same meaning. That gives show/hide, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) for the two flags set right after setSupportActionBar, plus setDrawerShadow, isDrawerOpen, openDrawer and closeDrawer. For transactions I use replace, and the three-argument replace where a tag name is passed, then commit. The back paths use onBackPressed(), and the inbox uses markMessagesRead(setOf(category)). Drawable loading goes through AppCompatResources.getDrawable, which needs its import. It also resolves vector drawables on older platforms, which suits a loader that already catches exceptions. I could wrap each odd call in a local helper, but that would only hide the mismatch; calling the real API directly is clearer and easier to check.

A few calls are not simple renames. The bottom navigation view now exposes activity as a property, so I assign it rather than calling a setter. menuBar's setButtonFrameContent probably now hands the builder a frame view instead of a Context, while our public signature takes (Context) -> View. I keep our signature for callers and adapt inside with a lambda that passes frame.context. There is also a bare f1.b_2.b() in setup whose purpose is unclear and that does not resolve. I am dropping it, but it still needs a look to confirm nothing depended on it.

Other files must follow. GSCommonActivity, GSPlansActivity, GSLoginActivity, GSGDPRActivity, GSWelcomeActivity and GSChangePasswordActivity all refer to drawerLayout, but the base class field is mDrawerLayout, so they switch to that name for setDrawerLockMode. GSCommonActivity also reads the channel id and fetches inbox messages through unclear names, and those move to channel.id and inbox.fetchMessages(). GSUIIcon extends an unrecognised image view class, which should be AppCompatImageView, and loads resources through ContextCompat.getDrawable.

Behaviour must stay the same at the edges. showFragment still force-unwraps the fragment, so a null fragment still throws. The non-back-stack replace still skips addToBackStack, while the titled one still adds the title. The back handler keeps its three cases: zero entries goes to the dispatcher, one finishes the activity, and more pops one. Opening a view while the drawer is open still posts closeDrawer. The inbox call stays null-safe on shared().

Tests should pin down several things. After setup the action bar is hidden when addActionBar is false. The menu listener opens the drawer when it is closed and closes it when it is open, and otherwise goes back. The titled view switch leaves one back-stack entry named by the title, while the root replace leaves none. Back with one entry finishes the activity. Selecting a category while the detail view is on top marks that category read. setButtonFrameContent should receive a Context taken from the frame.